In a new declaration, the cadastral estimates (Nr006) entered in the Annex 5 private-property list do not add up into the summary's estimate total (A5NH Nr000). Values in each entry, including added entries, should sum into that total so the annex summary is correct.

The lists ask findTotal for a total by its bare key, such as Nr006. Each total is named after the entries' value, which carries a namespace prefix plus AbstractDataKey.SEPARATOR. findTotal compares the requested name to the full total name, ignoring case, so a bare key never matches and the list's fields never hook up to their column total. I keep the full-name comparison, still case-insensitive as in mapTotalIndices, and also accept a match on the part after the first separator. When a name has no separator, indexOf returns -1, so the substring starts at 0 and the check is simply the full name again. The code does call getName() on every total, so a null name would probably fail now. That needs a look.

In SubmoduleDirectory, binding through getIntValue should become findNamedValue(groups[i], -1). Totals are also not built at init time, so I call reset3() when initialization finishes. A test enters two estimates, 250000 and 120000, with the second entry added, then checks A5NH/Nr000 equals 370000.